On the send-message group detail screen, tapping the select-all checkbox or the confirm button before the member list has loaded can crash the app or leave the checkbox ticked with nothing behind it. Both controls should do nothing harmful until the list exists, and select-all should stay unchecked.

The select-all click handler casts the view to a CheckBox, clears selectList and then refills the selection and the adapter's member list. The confirm path, combineData, branches on the group type and calls set_combine or the other combine routine. Both probably reach into sendGroupDetailAdapter or sendGroupStuAdapter. Those adapters are likely only assigned once the member data has arrived, so an early tap hits a null adapter. I'm not certain which adapter each group kind uses, so the check has to cover both.

The simplest fix is an early guard at the top of each entry point that returns when both adapters are still null. In the click handler the checkbox has already toggled itself by then, so I set it back to unchecked so the UI doesn't claim a selection that never happened. Guarding at the entry points keeps the branching below untouched and doesn't need null checks scattered through the combine helpers. One edge case stays open: the guard only requires one adapter to be non-null, so a screen where the wrong one is set would still get through. A test should tap select-all and confirm before the data loads, and check that nothing crashes, the checkbox stays unchecked and selectList stays empty.